The radio-choice field presenter, ValueFieldPresenter, still depends on the old form framework: the form base presenter and field view, the form root, and the radio view with its button lookup by text. Other field presenters in the app have already moved to the shared field presenter base, the requisite resolver and the callback-style view contract. This one should sit on the same foundations so the old packages can go away and all field presenters are wired alike. Selection behaviour must stay the same.

Today ValueFieldPresenter extends BaseFieldPresenter, typed on RadioFieldModel with a FieldView as its view parameter. It keeps a FormRoot and a RadioFieldView, and passes model, view and root to super. When it restores the selection, it loops over the options and gets each button id with getButtonId(option.getText()). A stored value that is empty or null picks the default option. Otherwise it picks the option whose value String-equals the stored value. The old packages for the base presenter, form root, field view and radio view are being retired. The sibling presenter FieldValuePresenter already extends FieldPresenter but still has FieldView as its view type parameter, so this class is not the only one left behind.

I'll keep this a like-for-like swap. The base becomes FieldPresenter<RadioFieldModel, ResultCallback<RadioFieldModel>>, the root becomes RequisiteResolver, and the view becomes RadioSelectable<RadioFieldModel>. The observable helpers now come from app.rx.ObservableExtKt instead of the payments UI package. The super(model, view, root) call and the selection logic stay as they are. I'm not taking this chance to rework the lookup by text. The existing comment says each option needs distinct text to map to its own button, and that rule still holds.

The call I need to confirm is findPosition. If it returns a position and not a view id, passing its result where a RadioButton id is expected would break the check. I'll look at how RadioSelectable implements it before relying on it. Whatever builds this presenter must now hand in a RequisiteResolver and a RadioSelectable, so those construction sites need updating too. A test should restore a stored value and check that the matching option gets checked. It should also check that an empty or null value falls back to the default option.